When a customer base record is loaded, its registration and modification dates come back without the time of day, so the recorded times are lost. The full date and time should be kept. Also, when the statement cannot be closed, the database connection should still be released rather than left open.

In the loading method of Cust_Base, REGDATE and MODIFYDATE are read with rs.getDate. That returns a java.sql.Date, which is date-only, so whatever time the column holds is dropped before it reaches setREGDATE and setMODIFYDATE. Reading with rs.getTimestamp keeps the time part. java.sql.Timestamp extends java.util.Date, so the setters probably accept it unchanged, but I still need to check their parameter types and any callers that format these fields, which may now show times too. In the finally block, stmt.close() and conn.close() share one try. If closing the statement throws, conn.close() is skipped and the connection leaks. Giving each close its own try/catch fixes that without reordering anything. A null column still returns null from getTimestamp, so that case stays the same.

A test should load a row whose REGDATE has a non-midnight time and check that the hours and minutes survive. A second test should make stmt.close() throw and confirm that conn.close() is still called.